Several activities check service response codes against bare numbers, such as 401 for an invalid-JSON reply and 501 in the version check. The intent behind these checks is hard to read. The checks should use named response codes so the meaning is clear and the codes stay consistent wherever they are checked.

In CadastrarVeiculo, when the vehicle lookup fails, the code returns "false/" plus the server's error text only if getMensagemErro() is not empty and getResponseCode() is not 401. Otherwise it falls back to MensagemUtil.SERVICO_INDISPONIVEL. The same literal 401 shows up in DetalharPagamentoEmAberto, ConsultarSituacaoVeiculo and ExibirTelaEscalaVencimento, and ActivityMain compares against 501. Nothing in the code says what 401 stands for, so I'll reference a shared name, ResponseCode.INVALID_JSON, in the util package and import it here. I'm choosing a shared class over a local constant in each activity so the meaning is defined once.

The constant has to keep the value 401. If it doesn't, the branch changes and errors that now get the generic message would show the raw server text. The null check and the empty-message check stay as they are. A test should cover three cases: code 401 with non-empty text gives SERVICO_INDISPONIVEL, another code with text gives the text, and empty text gives the generic message.